The font manager still calls unclearly named helpers (B1.s_2 and s1.k_2) for simple string and file work: checking a prefix, getting a file's base name, and comparing names without regard to case. Nobody can tell what these calls do. They should be replaced by the standard Kotlin library calls they match, with no change in behaviour, so the font logic can be read and maintained.

In FontManager three kinds of work go through helpers whose names say nothing. The display-name lookup and the typeface loader check for a "file:" prefix with B1.s_2.n(id, "file:", false). The display name of a file-based font comes from s1.k_2.b(file). The bold-variant search compares a candidate file name to the normalized name plus "-Bold." and the extension using B1.s_2.i. From the arguments, these are probably prefix matching with case sensitivity, the file name without its extension, and a case-insensitive equality test. I want to use the Kotlin equivalents instead: StringsKt.startsWith with ignoreCase false, FilesKt.getNameWithoutExtension, and StringsKt.equals with ignoreCase true. The code already uses StringsKt for removePrefix and substringAfterLast, so this fits in with what is there. Keeping a local wrapper would not make the calls any easier to read.

The one risk is getting the case flag wrong. The prefix checks must stay case-sensitive, so "FILE:" is not treated as a file id. The bold match must stay case-insensitive. I need to add the kotlin.io.FilesKt import. Other files are doing the same replacement, and I should check whether any caller of B1.s_2 or s1.k_2 remains. Tests should cover three cases. First, "file:/x/Foo.ttf" gives the display name "Foo". Second, "system" still gives the localized default name. Third, a bold file whose name differs only in case is still found, while a non-matching name is not.